The parameters in TimePoint have throwaway names. compareTo takes "arg0" and the parsing constructor takes "str", so neither signature says what it expects. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In TimePoint, compareTo(Object arg0) casts its argument to TimePoint and orders the two points by time only. The String constructor splits str on ":", parses the first part as the frame and treats the second part as enabled only when it equals 1. The names arg0 and str say nothing about what is passed in. The same cleanup is going through other classes too, such as Pickup, GameSound, LabelRow and MenuItem, so I want this file to match them.

I'll rename arg0 to other, since that is the usual name for the compared object, and str to text, since the constructor parses a "time:flag" string. The bodies, the casts and the split stay as they are. Javadoc still describes the behaviour and the inline comments don't mention the old names, so no docs need updating. Callers pass arguments by position, so nothing else changes. Existing tests should still pass. They should cover that equal times compare as 0 whatever the enabled flag is, that a non-TimePoint argument throws ClassCastException, and that "12:1" parses as enabled while "12:0" parses as disabled.